The text-font edit panel, and the shape, image and chart format panels beside it, look up layouts, view ids and strings through `AppResources` rather than through the app's standard generated `R` class. The panels should use the same resource class as the rest of the package, so there is one source of resource ids and no chance of drift between two. The move must not change behaviour. Every panel must still inflate the same layout, find the same views, show the same localized section titles, and hide or show the highlight section under the same conditions.

EditPanelTextFont gets every resource through `com.privenex.polarisoffice6.AppResources`. That covers the `panel_edit_font` layout passed to the superclass constructor and the ids behind each `findViewById` call. Those ids are `fontSizeButton`, `fontColorSelection`, `fontEffectButton`, `fontBGColorSelection`, `fontfaceListView` and the anchor and subtitle TextViews. It also covers the `dm_font_size`, `dm_font_color`, `dm_effect`, `dm_font` and `dm_highlight` strings, which are reapplied in the locale-change path after `fontFacePanel.onLocaleChanged()`. Every other line in the class treats these values as plain ints. What needs fixing is which class supplies them.

I want the panels to use `com.privenex.polarisoffice6.R` directly. Keeping `AppResources` in the panel code and having it forward to `R` would also work, but it leaves two names for the same ids and a layer that has to be kept in step. Changing the import and every qualified reference gives one source and keeps the edit mechanical. The logic stays as it is: the doc-type 1 and 6 check for the background colour panel, the `inflatedLayout == null` guard that calls `onDoInflate()`, and the `fontBGColorPanel != null` guard before showing the highlight views.

The main risk is a name that exists under `AppResources` but not under `R`, or one that resolves to a different value. The compiler catches a missing name. A different value would still compile, but `findViewById` would return the wrong view or null, and null would crash at the first method call on that view. The highlight show/hide code null-checks its views, so a bad id there would fail silently and the highlight section would never appear. I need to check that every id, layout and string named here exists in `R` with the same meaning.

The same substitution is needed in the sibling panels that share this pattern, and probably in more files beyond these. EditPanelShapeFormat uses the `fillColor`, `shapeLine`, `shapeEffect` and `imageFormatArrange` ids, plus the anchor ids and string ids it passes to `setAncherText` and `setAncherTextRes`. In that class, `fillTransparency` is looked up inside `fillKit` rather than `inflatedLayout`. EditPanelImageFormat uses its brightness and contrast wheel ids and strings, which go to `setTitle` and `addIntData`. EditPanelChartFormat uses its anchor id and string arrays. Doing all of them together avoids a state where some panels use one class and some the other. Whether `AppResources` can be removed afterwards depends on a project-wide search for remaining references.

The wheel ranges, the zeros in the anchor arrays that mark unused slots, and the panel-type switches only consume the ints, so they should behave the same as long as the names resolve correctly. I am not changing any of them.

A test should inflate EditPanelTextFont and confirm that each looked-up view is non-null and of the expected type. It should also check that the highlight title and `fontBGColorSelection` are gone for doc types other than 1 and 6, and visible for 1 and 6 once `fontBGColorPanel` is set. After a locale change, the five subtitle TextViews should hold the expected localized strings. Similar inflation checks for the shape, image and chart panels would confirm their anchors and wheels resolve, and a clean build confirms no reference was missed.